The Javadoc on the quiz and study-order tests in TCViewerQuizTest starts with "Job 16", an internal work-item label that means nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

Two test comments in TCViewerQuizTest open with "Job 16," before saying what they check. The one on quizSolvedWrongThenRightThenConfirmed is about a wrong answer leaving a try, the right answer closing the question, and the confirmed quiz coming back from data_v4 as ended. The one on orderedCourseRefusesAPageAheadOfTheStudy is about refusing a page ahead of the study order. The "Job 16" label is planning shorthand, not documentation. A reader doesn't know what it points to, and it will mislead once that grouping is forgotten. I'll remove the prefix and capitalise the first remaining word, "Quizzes" and "Study order", and leave the rest of each sentence as it is.

This touches comments only, so test behaviour doesn't change and no new assertions are needed. The same label probably appears in other test files or sources too. I should search the project and clean those up the same way, so no stray "Job" references are left.